The remote-call adapter code in com.valnotra.reader.data.remote builds against types from an unclear `o` package instead of Retrofit, kotlinx.coroutines and the Kotlin runtime. It should compile against those real libraries so the Deferred-returning service calls work and are maintainable.

The body callback completes its CompletableDeferred from a Retrofit-style response. It reads the status through `response.rawResponse.isSuccessful()` and the body through a `response.body` field. Both come from the unclear `o` package, along with Call, Callback, CompletableDeferred, HttpException and Intrinsics. The real `retrofit2.Response` exposes `isSuccessful()` and `body()` as methods, not those fields. So I switch the imports to `retrofit2`, `kotlinx.coroutines` and `kotlin.jvm.internal` and call the methods directly. Adding a thin wrapper that mimics the old field shape would only keep the odd API alive.

The null-body exception now lives as its own class in this same package, so it needs no import. Sibling files need the same treatment. The response callback and the factory, which should create its deferred via `CompletableDeferredKt.CompletableDeferred((Job) null)`, need it. So do the datasources, whose async methods now return `Deferred` and whose suspend methods take `Continuation` of `Response`. The behaviour to pin down in tests is this. A 2xx response with a body completes the deferred with that body. A 2xx response with a null body fails it. A status outside 2xx fails it with an HttpException carrying the response.